In the expert list, when an item has a discount price, the original price gets its strikethrough by replacing every flag on its text paint, so any other paint flags on that view (such as anti-aliasing) are lost. The original price should keep its normal rendering and only add the strikethrough.

Right now, when getDISCOUNT_PRICE() is non-empty, the adapter shows priceNewView with the discount and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceDescView's paint. That call overwrites the whole flag set instead of adding one bit. Whatever the TextView's paint already had, probably anti-aliasing and similar rendering flags, is wiped out, and the crossed-out price can look different from the rest of the text. The else branch already clears only the strike bit, per its comment, so other flags survive there. The set side should work the same way.

The fix is to OR the strike bit into getFlags() and pass the result to setFlags. This keeps the existing flags and makes the call idempotent when a recycled holder already has the strike. I'm not switching to setPaintFlags on the view, to stay consistent with the paint-based clearing in the else branch. A test should bind a discounted item and check that priceDescView has the strike bit and still has its earlier flags. It should then rebind the same holder without a discount and check that the strike is gone and the other flags are unchanged.